The Robolectric tests pass even when the screen layout is broken. On the main screen, the speed page's top row can slide under the title bar, and the start button can be cut off, and no test notices. The launcher test also forces a fixed screen size. The tests should catch overlapping or clipped views at the default screen, the way a real user would see them.

Today the launcher test in StartTest is pinned by @Config to a w360dp-h640dp-xxhdpi qualifier. It only checks that "开始测速" is among the shown texts and then draws the root to target/main-screen.png. A text being present says nothing about where it sits. The top row under R.id.type could be drawn beneath the support action bar, or the R.id.start button could be half clipped, and the test would still pass. I'm dropping the fixed qualifier so the test runs at Robolectric's default size, where the layout problems show. I'm adding two geometric checks. The first is that R.id.type's window y is at least the action bar's height. The second is that getGlobalVisibleRect for the start button succeeds and its visible height equals the view's full height, so a partly hidden button fails.

The same problem affects the other tests. performClick calls the listener directly, even if another view covers the target. That is also why a check like isShown can pass for something the user can't reach. The other suites should send real touches instead. A down and up event at the centre of the view's visible rect, dispatched through the root view, lets whatever is on top receive them. The helper needs to assert that the view is on screen at all. Then the tap tests for history, rank tabs, find tabs and the report's close button can prove that the controls are actually reachable.